Several Robolectric tests put the simulated device in Bengaluru by pasting the same location-provider setup into their own code. HomeWeatherTest has a full copy, and CabTest reaches into CabLocationTest for a package-level helper. The Bengaluru fixture should live in one shared place that any test can use, so the tests stop duplicating it or depending on each other.

Right now the setup that turns on the GPS and network providers on the shadow LocationManager and simulates a location at 12.9716, 77.5946 exists twice. One copy is inlined in HomeWeatherTest. The other is a static `deviceInBengaluru` in CabLocationTest that also calls `AppHost.backend()` and `AppHost.grantAll`. CabTest calls that static method, which ties one test class to another's internals. I'll move only the location part into `AppHost`, next to `grantAll`, as a public static `deviceInBengaluru`. The other option would be to make CabLocationTest's helper public, but `AppHost` is already the shared host fixture, and it is the natural home for this.

I'm keeping the permission grant and the backend stub out of the new method so it does one thing. That means each caller has to add what it relied on. CabLocationTest's `setUp` keeps `backend()` and `grantAll`, then calls the new method. CabTest now calls `grantAll` itself. It doesn't seem to need `backend()`, but that should be checked. HomeWeatherTest's location setup only touched the providers, so swapping it for `AppHost.deviceInBengaluru()` keeps its behaviour. Its assertion that the stored latitude is "12.9716" should still hold and pins the coordinates down. The tests should then drop their now-unused Location, LocationManager, Context and shadowOf imports, and `AppHost` has to pick up Location, LocationManager and Context along with `RuntimeEnvironment`, since it already imports shadowOf.